The `animateCamera` override in `PickUpActivity` is hard to read. Its cancelable-callback parameter is named `callbackz`, which says nothing about its role and is easy to confuse with the boolean `callback` flag. The animated branch also clutters the method with throwaway local copies of the duration and the callback. I want the method cleaned up so its intent is clear, with camera behaviour staying exactly the same.

Today `animateCamera` takes both a boolean `callback` and a `GoogleMap.CancelableCallback` called `callbackz`. The near-identical names make the doc comment and the body confusing. When `callback` is true and `duration` is positive, the method copies `duration` and `callbackz` into the final locals `durationL` and `callbackL`. It only does this so the anonymous `Runnable` can capture them before calling `viewHolder.mapFragment.animateCamera` on the UI thread. I'll rename the parameter to `cancelableCallback`, update the comment that mentions it, and drop the two copies. The `Runnable` then captures `duration` and `cancelableCallback` directly.

Capturing them directly relies on the parameters being effectively final. That holds only if the project compiles at Java 8 or later and neither parameter is reassigned anywhere in the method. I still need to check both, including the rest of the body that I haven't reread. If either fails, the build breaks, so the compiler catches it. The no-animation and default-animation branches, the zoom-of-0 handling and the `IllegalStateException` logging all stay as they are. Since nothing changes at runtime, no new test is needed. A successful build plus existing map behaviour confirms the change.